The invite-friend screen no longer lines up with the rest of the app. The custom bold span in app.text.spans has been renamed across the codebase. The referral statistics card now exposes its three rows as rankTotal, rankSuccess and rankCommission. This fragment still refers to the old span name and reads each row's view through a bare root field instead of the binding's public accessor. The screen should build and behave as before: primary-coloured bold text in the header descriptions, and throttled taps on the total, success and commission rows.

Today InviteFriendFragment does two things that depend on names outside it. buildStyledText builds a SpannableStringBuilder and applies a ForegroundColorSpan with the primary colour plus a TypefaceSpan from app.text.spans, holding the bold font with flag 1. The builder starts empty, so the spans cover exactly the first appended string. Separately, onViewCreated reads content.rankTotal.root, rankSuccess.root and rankCommission.root and attaches a 1000L throttled click listener to each one. The checkNotNullExpressionValue messages only describe the expression and don't affect behaviour.

The span class is being renamed to FontSpan, probably so it no longer reads like the framework's android.text.style.TypefaceSpan. ShoppingFragment, WalletFragment and MultiViewAdapter switch their imports and constructors to FontSpan. This fragment has to follow, or it stops compiling. The constructor shape stays the same, a font plus 1, so only the import and the class name change here. For the rows, the binding classes now expose rankTotal, rankSuccess and rankCommission in setContainedBinding, invalidateAll and hasPendingBindings. ProfileObserver already moves from a direct field read to getRoot() on an included binding. Reading the row view through getRoot() is the accessor every ViewDataBinding guarantees. Relying on a root field that a given binding class may not expose is fragile, so I'm using getRoot() rather than adding or renaming a public field to match the old access.

Nothing else in the fragment should move. The listeners, their order and the 1000L throttle stay as they are. The span flag and the empty-builder start of 0 are untouched too. Other callers of TypefaceSpan from app.text.spans, if any remain, still need a look, because any leftover will fail once the old name is gone. Inside ReferralStatisticsBinding3, the icon and title set on each renamed row deserves a separate check against the row's meaning. That belongs to the binding, not to this fragment.

A test should pin down that the text built from each pair of strings carries both a ForegroundColorSpan in the primary colour and a FontSpan. Both spans should span exactly the first appended string. Each of the three rank rows should be clickable through its root view, and a second tap within the throttle window should be ignored. A simple compile of the fragment against the renamed span and binding classes already catches most regressions here.